The test suite deserializes saved m11.cfg files in several places, and each copy does it separately: a package-level helper in StartTest, a private `read` in SaveConfigTest, and inline stream code in WelcomePanelTest. GateTest even reaches into StartTest for its helper. The goal is one shared way for tests to read a saved config.

Today StartTest has a package-private static readConfig that opens an ObjectInputStream over the file and casts the object it reads to a Hashtable. SaveConfigTest has a private read that does the same thing. WelcomePanelTest repeats the try-with-resources block inline, and GateTest calls StartTest.readConfig. That last call ties one test class to another only for a utility. Wizard already holds shared test helpers such as awaitNext and the code that resets panel state, so it is the natural home. I'll add a static readConfig(Path) there with the same try-with-resources and the same Hashtable cast. It keeps `throws Exception`, so the callers' signatures don't change.

Then every caller moves to Wizard.readConfig. StartTest loses its helper, SaveConfigTest loses read, WelcomePanelTest drops its inline block, and GateTest switches over. The FileInputStream and ObjectInputStream imports leave those three files and move into Wizard. Behaviour stays the same, so the existing assertions on keys such as StdPowerSource.PowerSourceHostAddress and the port numbers are enough to cover the move.